SessionManager spells out fully qualified class names inline: android.location.Location in setCurrentLocation, and android.content.Intent and chat.hola.com.app.Activities.MainActivity in sessionExpired(Context). This makes the code noisy and inconsistent with normal Java style. The goal is the same behaviour with imports and short names, matching the cleanup being done across the app.

Right now setCurrentLocation takes an android.location.Location written out in full. sessionExpired(Context) clears the session through sessionExpired(). It then starts MainActivity with NEW_TASK and CLEAR_TASK flags, and every class in that call is spelled with its full package. Nothing is wrong at runtime. It is a readability problem, and AppController and HowdooService are getting the same treatment, so SessionManager should match. I'll import Intent, Location and MainActivity and use the short names. There is no clash to worry about: no other Location, Intent or MainActivity type is referenced in this class as far as I know. Still, a quick check of the rest of the file is cheap.

Behaviour must not change. The method signature keeps the same erased type, so callers and any overrides are unaffected. The intent flags and target activity stay identical. No new test is really needed beyond compiling. If one exists, it should still see sessionExpired(Context) launch MainActivity with both flags set, and setCurrentLocation store latitude and longitude as strings.